The shared app configuration object is reached in several different ways across the codebase. Some files import it under aliases such as ProfileStore or UserSession, others call AppConfig.instance(), AppConfig.get(), or the AppConfig.instance property. Readers cannot easily tell that these are all the same object, and searching for its uses misses the aliased ones. Every caller, including the registration-confirmation view model, should reach it one way, as AppConfig.instance, with no change in behaviour.

In ConfirmRegisterViewModel, AppConfig is already imported normally, and it is also imported a second time as ProfileStore. All profile access in this file goes through the alias. That covers reading androidId when registering the device (a missing one falls back to "0"), writing firstName, email and panelistId after login, and passing androidId to ExperienceTracker. An alias hides that this is the same singleton other files call AppConfig. LoginViewModel does the same thing under the name UserSession and mixes it with AppConfig.instance(). The use cases call AppConfig.get().

I plan to settle on AppConfig.instance everywhere. This file already reaches the object through the alias's instance, so that is the form I keep. I could leave the alias and only tidy the other files, but then this file still hides the shared object behind a different name. Once I drop the alias import, the plain AppConfig import that is already here covers every call site. I rewrite the six places that use ProfileStore.instance. The null fallbacks stay exactly as they are: androidId ?: "0", panelistId ?: 0, and the androidId?.let around setContextData.

The same rewrite has to happen in every other file. That means LoginViewModel, the redemption, activity-history, profile-file and unsubscribe use cases, MyAccountViewModel and RedemptionCashoutActivity. Other callers of instance() or get() probably exist as well, so I still need to search the project for them. It also needs a look whether AppConfig should keep instance() and get() at all once nothing calls them. Behaviour should not change, so a clean compile is the main check. A useful test logs in with a panelist, then asserts that AppConfig.instance.profile holds the expected firstName, email and panelistId. It should also assert that a null androidId is still sent to registerDevice as "0".